In the command banner screen, which mixes image and video pages, a video keeps playing after I swipe away from it to another page. If I swipe to an image, leave the app and come back, the last video starts playing again in the background even though an image is on screen. Video should stop when its page is left, and should resume on return only when a video page is actually showing.

In the page-change callback I read the holder from `adapter_temp.viewHolder`. That is probably the most recently bound holder, not the one on screen, because ViewPager2 binds neighbouring pages ahead of time. Image pages leave `videoView` and `playButton` pointing at the last video player, as the comment says. Nothing pauses that player when the page changes, and `onResume` calls `videoView?.resume()` unconditionally. So leaving a video page does not stop it, and coming back to the app restarts a video that is not visible.

I'll look up the holder for the current page through the banner's `viewPager2`. Its first child is the internal `RecyclerView`, so I call `findViewHolderForAdapterPosition(pager.currentItem)` on it, which gives the holder actually on screen. On every page change I pause the current `videoView` before updating anything. I record in a `videoPageShown` flag whether the new holder is a `BannerVideoHolder`, and `onResume` resumes only when that flag is set. I'm keeping the existing fields instead of clearing them on image pages, so other lifecycle calls still reach the player. If the holder lookup returns null, for example before layout, the flag is set to false and nothing resumes, which is the safer outcome. A test should check three things: swiping from a video to an image pauses playback, and it stays paused after background and return; returning while on a video page resumes it; and an image-only list never starts playback.